The town clock chime controller still works against the old sound API, the SoundManager/SoundPool pair. The rest of the landscape sound code has moved to the newer sound types, including the shared sound context and the horse and cow controller. The clock controller should accept the same manager type as its siblings and play its chimes through the same kind of pool. That keeps the code building and means one sound path to maintain.

TownClockSoundController takes a SoundManager in its constructor and builds a SoundPool from it. startSound fetches a SoundPool.PooledSound through getSound with a "yolib/" prefix, then sets loopCount, pan and the scaled volume. The other sound code has already switched to DebugFactory as the manager and DebugLabel as the pool. That includes UniversalSoundContext and HorseSoundController, where sounds come from loadSound and are of type DebugLabel.Sound. This controller is the one left on the old types, so it is the one to move. The names DebugFactory and DebugLabel are unclear, but they are what the sibling code uses, so I follow them.

I am doing a straight type swap and not routing the clock through UniversalSoundContext.playSound. playSound only sets pan and volume, while the chimes also set loopCount and rely on the controller's own timer and moment handling. I keep the "yolib/" prefix, the field name myPool and the volume logic as they are. The siblings null-check the result of loadSound. Here I read the startSound line myself and whether loadSound can return null still needs a look. I also still need to check the callers that build this controller, so they pass the DebugFactory. A test should construct the controller with a DebugFactory and confirm that a chime gets loopCount 0, pan 0 and the clamped volume.